The main Koin app module no longer compiles. Its analytics, error-reporting and feature-flag bindings refer to classes, nested interfaces and methods by names the codebase does not use. Examples are HeapAnalyticsManager, IApptentiveAnalyticsManager, the nested IAnalyticsProvider types, ErrorManager.initialize() and FeatureFlag.allKeys(). I want the module to build again against the real types while registering the same bindings it does today: the same qualifiers, the same constructor arguments and the same app keys. Other modules and activities resolve these singletons through Koin, so the app cannot start until this works.

The module wires up several analytics backends: Heap, Firebase, Apptentive, ShipBook and Braze. It combines them into a composite, and it also provides an error manager and a feature-flag manager. Each binding names its type through imports from app.core and app.auth.support, such as HeapAnalyticsManager, ApptentiveAnalyticsManager, CompositeAnalyticsManager, IAnalyticsManager, IApptentiveAnalyticsManager and IErrorManager. Those names do not match the classes that actually exist. Several other names appear in the module with no import at all: ShipBookAnalyticsManager, ShipBookAnalyticsProvider, ApptentiveAnalyticsProvider, BrazeAnalyticsManager, ErrorManager, UserSessionManager and the resident feature-flag types. Unless those sit in this file's own package, they do not resolve either. The method names are wrong too. The error manager is started with initialize(), and the flag manager is given FeatureFlag.allKeys().

I could rename every use site to the real class names, but this module reads as a description of the analytics architecture, and names like ConditionalAnalytics or ReportingService would obscure which binding is which. Instead I will keep the existing readable names as import aliases that point at the real classes in app.core, app.auth.support and app.di3. The Heap provider file will use the same convention, importing ConditionalAnalytics as HeapAnalyticsManager. Following it keeps the two files consistent. The aliases also separate the two AnalyticsTracker classes: the one in app.core becomes FirebaseAnalyticsManager and the one in app.di3 becomes ShipBookAnalyticsManager.

Aliases cannot fix nested types or method names, so I edit those directly. Heap's provider interface is HeapAnalyticsManager.AnalyticsSink, and HeapAnalyticsProvider has to implement it. The Apptentive and ShipBook provider interfaces are each called AnalyticsProvider. The error manager is started through observeEnabled(), and the flag keys come from FeatureFlag.getKeys(). The Apptentive factory takes its survey storage and survey topics as ToggleHandler and FlowProvider, so those parameter types change as well.

Koin resolves by type, so each single<...> declaration must match exactly what its consumers request through get(). The Heap provider must be registered as AnalyticsSink, because provideHeapAnalytics now asks for that type. provideApptentiveAnalytics calls get() for a ToggleHandler and a FlowProvider. I still need to check that bindings for those types exist somewhere, because the module would otherwise fail only at runtime. The named qualifiers, such as "shipBookAnalytics", stay as they are. The literal arguments stay too, including "YOUR_HEAP_APP_ID", the Apptentive key, "YOUR_FEATURE_FLAG_MOBILE_KEY" and 914.

provideErrorManager casts the result of observeEnabled() to IErrorManager. That cast is only checked at runtime. I need to confirm that observeEnabled() returns the manager itself and not some other object, or the cast will fail as soon as Koin instantiates the binding. The same check applies to the initialize() calls on the aliased analytics managers, which presumably return the manager.

Other files need matching updates. HeapAnalyticsProvider has to implement AnalyticsSink and register its autocapture SDK under its real name. BrazeIntegration has to build its custom event name from the AnalyticsEvent accessors that actually exist. Any other consumer that still imports the old names will need the same treatment. For tests, a Koin module verification such as checkModules or verify() over appModule would confirm that every get() resolves. A small test should also resolve the error manager and the composite analytics binding, which would catch a bad cast or a missing ToggleHandler or FlowProvider binding.